Several custom views, including the hole title strip, the segment control, the remote avatar, the title bar and the two-way seek bar, read their XML attributes and colours through hand-kept holder classes such as StyleableRes, ColorRes and DashedLineStyleable. These classes are separate from the app's generated resource class and can drift from the real attribute and colour definitions. A wrong index then reads the wrong attribute without any error. The views should read their styleable attributes and colours straight from the app's own R class, with the same defaults and the same visible behaviour.

Today the hole title view reads its attributes in readAttributes. It passes StyleableRes.HoleTitleView to obtainStyledAttributes and reads each value through a StyleableRes.HoleTitleView_* index: showHighlightIcon, bettingEnabled, itemHeight, itemWidth, headerWidth, cellWidth, textSize, dividerSize, backgroundColor and genderAware. The fallback colours come from theme.ColorRes, namely scorecard_background for the background and scorecard_text for the header text and the per-hole title text. The dimension fallbacks come from DimenRes, and strings come from StringRes.

The trouble is that a styleable index is only meaningful against the int array it belongs to. Real index constants exist only in the generated R.styleable, so a wrapper has to copy them or forward them. If a wrapper falls out of step, typedArray.getBoolean or getDimensionPixelSize reads a neighbouring attribute and nothing fails. Colours have a looser version of the same risk. Going straight to com.raldalin.i8birdies.R removes that middle layer for this view. It also matches what I am doing in SegmentView, RemoteAvatarImageView, TitleBarView and TwoWaySeekBarView.

The scope stays narrow on purpose. I switch only the styleable array, its indices, and the three colour lookups to R.styleable and R.color, and drop the StyleableRes and ColorRes imports. DimenRes, StringRes and ResourceIds stay as they are. They are not part of this cleanup, and moving them at the same time would widen the change for no clear gain. I could instead fix the holder classes in place, but that still keeps two sources of truth. Reading from R is the only way to have the build check the names against the declare-styleable.

Behaviour should not change. The defaults are the same: true for showHighlightIcon, false for bettingEnabled and genderAware, 0 for headerWidth, and the DimenRes dimensions otherwise. The TypedArray is still recycled after reading. The header text keeps its gravity and padding, and the cell text keeps MATCH_PARENT layout params and ids 2 and 3. Only the source of the resource ids moves. One edge case is whether R.color.scorecard_background and R.color.scorecard_text resolve to the same colour values the ColorRes constants pointed at. The names probably line up, but I need to check the colour resources. The same goes for whether the HoleTitleView declare-styleable defines every attribute I reference by these names, because otherwise the code will not compile.

Other code needs the same treatment. TitleBarView moves from common.ColorRes to R.color. TwoWaySeekBarView drops DashedLineStyleable and ColorResources. RemoteAvatarImageView switches its cornerRadius and showBorder reads and avatar_background, but its borderWidth and borderColor still come from StyleableIds, and I should look at whether that is intentional. Further views probably use these holders too. Once nothing references StyleableRes or the ColorRes classes any more, they may be removable, but I need to search the project before deleting them.

A test should inflate HoleTitleView from XML with each attribute set to a distinct value and check that every field picks up its own attribute, which catches any index mix-up. A second case with no attributes set should confirm the defaults: the DimenRes dimensions, headerWidth 0, highlight icon on, betting and gender awareness off, and the scorecard background and text colours. The header title view and the per-hole title text should both carry the scorecard_text colour.